This file imports the Kotlin function types, Unit, Intrinsics and Lambda from package paths that are not the real kotlin ones (functions, ignore, kotlinhelpers), and it uses a raw Lambda. It should build against the real Kotlin standard library, consistent with the other Compose files.

Right now the imports point at functions.Function1/Function2, ignore.Unit and kotlinhelpers.Intrinsics/Lambda. The real classes live in kotlin.jvm.functions, kotlin and kotlin.jvm.internal. So these names probably don't resolve, or they resolve to the wrong types. I'll switch each import to the real package. I'll keep the simple names so the class bodies don't need to change. The restart class DotsRestart extends a raw Lambda while implementing Function2<Composer, Integer, Unit>. kotlin.jvm.internal.Lambda is generic in its return type, so I'll make it Lambda<Unit> to match the Function2's return and avoid a raw-type warning. The super(2) arity call stays the same.

The same fix applies to sibling files. They need Function0/Function3, kotlin.Pair, StringCompanionObject, and the Lambda<Unit> form on each lambda class. Some also call Intrinsics under short names such as j and e, which need to become checkNotNullParameter and areEqual. I still need to check whether this file calls anything like that further down. The main test is that the module compiles and that the dot indicator still recomposes correctly through DotsRestart.